Several activities in the music player still cast the result of findViewById to the view type by hand, such as (SeekBar) and (ListView). Since findViewById is generic, those casts are redundant noise that lint flags. Clean them up so view lookups read plainly and consistently everywhere.

In onCreate of this MainActivity, after setContentView, the code looks up seekBar and listView with findViewById and casts each result to SeekBar and ListView. The casts do nothing. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts are left over from older API levels and only trigger redundant-cast warnings. I will drop them. That keeps the static types the same, so the calls that follow still compile, for example seekBar.setOnSeekBarChangeListener. The one case where a cast still matters is when a lookup result is passed directly as an argument, where inference can be ambiguous. Here both results go into typed fields, so that case does not arise.

The same pattern shows up in another MainActivity and in two ToPlay activities, which each have seekBar, imageView and the next, previous and play icons. I will clean those up together so the style is consistent. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as before. The check is a plain build, and launching each activity confirms the views still bind.